The banner and interstitial ad callbacks are hard to read and maintain. They extend a base class with an unclear name and override methods called a(), a(int), b(), c(), d(), e() and m(). The only way to tell which ad event each one handles is to read the log string inside it. The banner view and the ad request in the main activity use similarly opaque calls. I want these callbacks and call sites written against the ads SDK's public listener, view and request API, with each event under its real name. Behaviour should stay the same.

The banner listener today extends b_2 and overrides seven single-letter methods. Their meaning comes only from the log text in each body:
- a(int) logs "onAdFailedToLoad" and records the failure with the error code.
- a() is onAdClosed.
- b() is onAdImpression.
- c() is onAdLeftApplication, which sends the "Banner-Clicked ads" event.
- d() is onAdLoaded, which works out timeOut as whole seconds since activity.startTime, truncated.
- e() is onAdOpened.
- m() is onAdClicked.

Those log strings are my mapping. I will extend the SDK's AdListener and rename each override to match, leaving the bodies alone. Keeping @Override on every method matters here: if I misspell an event name, the build fails instead of the app silently dropping a callback.

I could keep b_2 and wrap it in an adapter that has readable names. I'm not doing that, because it leaves the unclear types in place and adds a layer. The same cleanup also has to reach InterstitialCallback, which should extend AdListener and detach itself through setAdListener(null) on an InterstitialAd. In ActMain, the banner field f_2 becomes an AdView, built with setAdUnitId and setAdListener and loaded through loadAd with the shared ad request. That means the accessor on InterstitialFunnyAds is probably now exposed as getAdRequest. I still need to check the rest of the callers and any other subclass of b_2.

The tests should pin the renamed entry points. Calling onAdLeftApplication twice on an InterstitialCallback should raise the clicked-full-ads count to 2 and store a last-click time. The ad request should still carry its test device id. After MyApp.onCreate, the request configuration from MobileAds should list the expected test device id, which replaces the old ua2 lookup.